The writing-question fragment no longer fits the rest of the question module. Other code has moved to the newer base question fragment contract, the answer-sheet controller type and the user-session account lookup, while this fragment still uses the older controller and account classes, the old binding and question-change hooks, and a parameterless view-created hook. The fragment needs to follow the current contract again, so it builds and keeps its behaviour: it shows the question header and content, shows the answer, and handles taps on the input area.

Today the fragment binds a question in onBindData. That method takes a QuestionController from the callback. It reads the user id from AccountLogic and passes it, together with the question state for the array index, to QuestionViewBinder. It then calls renderAnswer. It sets the input click listener in a no-argument onViewCreated and has an empty onQuestionChanged. Neighbouring code already imports AnswerSheet, so the controller role has probably moved to that type. BaseQuestionFragment probably now expects protected display and update hooks instead of the old public ones. This fragment has fallen out of step.

I want to keep the rendering logic exactly as it is and change only the types and hook signatures. The callback interface's getController returns AnswerSheet, and the local controller variable uses that type. The user id comes from UserSession.getInstance().getUserId(). The bind hook becomes the protected showQuestion with the same parameters, and the empty change hook becomes updateQuestion. I could keep the old names and add thin adapters, but that would leave two contracts alive. Overriding the base methods directly is simpler. For view setup I use the standard Fragment onViewCreated(View, Bundle) and call super first, so any base setup runs before I touch inputView. I still need to check that inputView is bound by that point; otherwise the listener call would fail.

Every implementer of QuestionWritingCallback must now return an AnswerSheet, and those implementers still need a look. A test should check several things. showQuestion renders the index view with the mark state and binds the description with the UserSession user id and the controller's question state. The input click listener is attached once the view exists. updateQuestion stays a no-op.